In the MD5 helper class, the hashing methods park the digest bytes and the hex string in throwaway local variables before returning them. This adds noise without purpose. The code should read as directly as possible. The hashes the methods return must stay exactly the same.

The class keeps a single shared digest instance. The file-hashing method feeds it a read-only memory map of the file. It then calls digest(), stores the result in a local byte array, converts that with bytesToHex, and assigns the result to fileHash. digestBytes does much the same: it updates with the byte array, stores the digest in a local, builds a hex string in another local, and returns it. Those locals hold nothing the call chain doesn't already carry, so I'll pass digest.digest() straight into bytesToHex. In digestBytes I'll return that result directly. The existing comment explains that digest() also resets the shared instance, so it still belongs right above the call.

Behaviour should be identical. The same calls run in the same order, and the reset still happens on each call. The empty catch still leaves fileHash at whatever it was set to before the try. I'm leaving the shared-instance design and the swallowed exception alone, because this is only a tidy-up. The same cleanup is going into related SDK classes, removing redundant locals and varargs arrays there too. A test should pin known MD5 hex outputs for a fixed byte input, including the empty array. It should also hash twice in a row and check the second result still matches, which confirms the reset.